The qualification service (its interface and implementation) still returns `RequestHandle`, takes `ResponseCallback`, and runs requests through `RequestTask` from the old `unnamed` package. The rest of the publishing module is moving to the networking library's `Cancelable`, `RequestCallback` and `HttpTask`. As long as this service stays on the old types, callers must juggle two callback and handle families, and the service cannot be used with code already on the new ones. Every qualification call should accept a `RequestCallback` and return a `Cancelable`. Each call should keep its URL, parameters, headers and page tag.

Right now every method in QualificationServiceImpl follows the same pattern. It builds a request against a host from HostConfig ("CRM" for most, "UPLOAD" for the file upload), sets parameters, the type token and headers, then returns `new RequestTask<T>(callback).start(request, pageRequestTagImpl)`. The declared return type is `RequestHandle` and the callback parameter is `ResponseCallback<T>`, all imported from `unnamed`. Before that, each method checks `$flashChange` and, if it is set, dispatches through `_access$dispatch` and casts the result to `RequestHandle`.

The need is consistency. The QualificationService interface, HousePathServiceImpl and ModelServiceImpl are moving to `net.Cancelable`, `app.netcallback.RequestCallback` and `net.HttpTask`. If this implementation keeps the old types, it no longer satisfies the interface. Its `@Override` methods would fail to compile, because both the return type and a parameter type differ. So this file has to move in step with the interface and cannot lag behind.

I want the smallest change that keeps behaviour the same. Each of the six methods (loadZMQualification, saveQualification, loadQualification, loadQualificationImageInfo, uploadImageQualification, uploadQualificationImage) changes its signature to return `Cancelable` and take `RequestCallback<T>`, with the generic arguments left exactly as they are. The final call becomes `new HttpTask<T>(callback).execute(request, pageRequestTagImpl)`. This is the same constructor-with-callback shape as before, with `execute` in place of `start`. Request building stays untouched: hosts, `addParams`, `setParameter`, `setTag`, `setJson(false)` for the upload, `setTypeToken` and `addHeaders`. I could add a local adapter that wraps the new callback in the old one and keeps `RequestTask` underneath. That would leave two networking paths alive and defeat the migration, so I am switching outright. The sibling service implementations make the same switch.

The `$flashChange` branches need their cast changed from `RequestHandle` to `Cancelable`. Otherwise the cast no longer matches the declared return type. The descriptor strings passed to `_access$dispatch` end in `Lbul;)Lbvb;`, and those type names are unclear to me. Comments in this file and its siblings say the descriptor should be kept matched to the parameter types. So whether those strings should change along with the signatures still needs a look before I call this finished. I am leaving their text as it is in this step, same as the sibling services.

The Javadoc on `pageRequestTagImpl` currently says it is passed to every `RequestTask.start` call. It should name `HttpTask.execute` so the comment does not point at a class this file no longer uses. The imports change from the three `unnamed` types to `net.Cancelable`, `app.netcallback.RequestCallback` and `net.HttpTask`. Beyond the files in this group, every caller that passes a `ResponseCallback` to these six methods, or stores the returned handle as a `RequestHandle`, will need updating. I also need to check that `HttpTask` accepts the raw `TJResponse` used by saveQualification the same way `RequestTask` did.

A test should pin down, for each method, that the request going to `HttpTask.execute` carries the same URL host, parameters, type token, headers and page tag as before. It should also check that the returned `Cancelable` is the one produced by `execute`, and that a success or failure reaches the supplied `RequestCallback`. The upload method deserves its own case so that `setJson(false)` is confirmed to still be applied. loadQualificationImageInfo needs a case too, to confirm the caller's tag is still set on the request.